In the tracking search listener, the list of matching loads is held in a local called `temp`, which says nothing about what it holds. Rename it so the text-change filter reads plainly. This is a pure readability cleanup: which loads match and how the adapter refreshes must stay exactly the same.

Today `onTextChanged` builds a local `List<LoadSummary>` named `temp`. It only fills it once `allItems` has entries; the comments say that guard also keeps the not-yet-created adapter from being called. It then adds every item whose load name or tracking code contains the typed text, as a case-sensitive substring, and passes the list to `adapter.updateItems`. The name `temp` hides that this list is the filtered result. I'm renaming it to `filtered` at its declaration, at the add, and at the `updateItems` call. The loads-status screen is getting similar local renames in the same pass.

I'm keeping this to a rename only. The raw `new ArrayList()`, the size guard, and the case-sensitive match all stay as they are, so filtering behaviour does not change. No new test is needed. An existing check, if there is one, should still show that typing a substring of a name or code narrows the list, and that empty text shows every item.